Three playback bugs. When the last repeat finishes, the player still tries to load and start the video again. When the position reaches the end of the duration, the speed/position tracking keeps running. Volume mapping assumes the music stream has 15 steps, which is wrong on devices with a different maximum. The player should stop cleanly at the end and set volume correctly on any device.

In UiHandler, once mCurrentIteration reaches mRepeatCnt the handler calls onCompletion() but then falls through. It goes on to reparse mVideoUriStrings[mCurrentUriIx] and call setVideoURI, so playback is restarted right after we declare completion. The smallest fix is to break out of that case right after onCompletion(). Restructuring into an else would do the same but is more churn. In SpeedViewHandler, the branch where position >= mDuration posts the end-of-playback work but never clears mIsRunning. Setting mIsRunning = false there probably stops the loop from firing again.

In onVolumeChanged, targetIndex is computed as volume * 15, a hardcoded maximum. I'll use mMaxVolume instead. I still need to check that mMaxVolume holds the value from getStreamMaxVolume(STREAM_MUSIC) before this runs, otherwise we'd compute zero. Tests should cover three things: no setVideoURI call after the final iteration, mIsRunning being false once the end is reached, and volume 1.0 mapping to the device maximum.